The data access class has a few spots that are noisier than they need to be. Two loops that fill subscription and subscription service variant collections load each record into a temporary local, then copy it into the loop variable before storing it. Two methods that look up subscription IDs declare an `isFirst` flag that is set to true and probably never read. This clutter makes the methods harder to follow and draws compiler warnings. The cleanup must not change what gets loaded, logged or stored.

In the loop that builds the subscription collection, each pass calls addNewSdpsubscription to reserve a slot and keeps the placeholder in aux. It then loads the real subscription through loadSubscriptionBySubscriptionID into a local named sub, assigns sub to aux, and calls setSdpsubscriptionArray(i, aux). The service variant loop does the same with addNewSdpsubscriptionservicevariant, loadSubscriptionServiceVariantBySubscriptionServiceVariantID and setSdpsubscriptionservicevariantArray. The locals add nothing, because each one is read once, right away, into aux. Assigning the loader's result directly to aux gives identical behaviour. I keep the addNew call and the placeholder comment, because the slot has to exist before setXxxArray(i, …) can replace it at index i. I also keep the debug logging unchanged.

In two later methods, one next to a subscriptionOfferCollection, a local `boolean isFirst = true` is declared after subIDs. It probably goes unused in the rest of those method bodies. I will confirm that by searching each method before I delete it. If something does read it, the flag stays.

This is purely a refactor, so no new test logic is needed. The existing tests that load subscriptions and service variants by ID should still produce collections with the same elements in the same order. If coverage is missing, a useful check is one that loads several IDs and asserts that element i matches the record for idCollection entry i. Nothing outside this file needs to change.